The React Native side of the worker app cannot take a watermarked photo. No native module answers a `takeWaterMarkPic` call on `JYBCameraModule`, so JS screens have no way to open the app's watermark camera and get the result back. We want JS to be able to call `JYBCameraModule.takeWaterMarkPic`. It should check camera and storage permissions, open the existing watermark camera preview, and resolve with the watermarked file's uri and path, the original photo's path, and a lastModified field. This matters because RN pages need the same watermark photos that native screens already produce.

Today `WorkerReactPackage` registers identity, network, share, upload, data-center and other modules, but nothing that exposes the camera. A JS call to `JYBCameraModule` therefore has nothing to dispatch to. The native watermark flow already exists as `OrdinaryCameraPreviewActivity` in the watercamera UI package. It probably returns its result as "path" and "originalPath" extras. That needs confirming against the activity before I rely on those keys.

I'll add a `ReactCameraModel` module whose React name is `JYBCameraModule` and register it in the package's module list next to `DataCenterModule`. Reusing the existing preview activity keeps one watermark implementation instead of a second capture path. The module requests CAMERA plus write and read external storage before launching the activity for a result. On RESULT_OK it builds a map with `uri` as a file:// URI of the watermarked path, `path`, `originalPath`, and `lastModified`. When no time is available, lastModified comes back as null rather than being left out, so the JS shape stays stable. Cancellation and denied permissions should reject rather than leave the promise hanging. I'll check how the other modules here word their rejections so this one matches.

The test grants all three permissions through the shadow app and invokes `takeWaterMarkPic` with an empty map. It asserts that the next started-for-result activity is `OrdinaryCameraPreviewActivity`. It then feeds back RESULT_OK with "/w.jpg" and "/o.jpg" through `onActivityResult` on the same request code and checks the exact resolved map, including `uri` "file:///w.jpg" and a null `lastModified`. That pins the module name, the launched screen, the request-code routing and the result contract.